The Java restart lambda that re-invokes the playback top bar during recomposition no longer builds against the Kotlin composable. It calls a `PlaybackToolbar` class that doesn't hold the function, uses a method name Java can't reach, and passes an icon-state type the function doesn't take. Until this is fixed the playback screen module won't compile, so nothing that depends on it can run. The restart should call the real `PlaybackTopBar` with the argument types it actually declares. The argument order and the two changed-flag words should stay as they are.

`ActionButtonRecomposer` holds the captured arguments of `PlaybackTopBar`. On each restart it forwards them in the function's own parameter order, plus two changed-flag words. Only the first word gets bit 0 forced before `updateChangedFlags`. Three things are out of step with the Kotlin side. The field and constructor parameter `iconState` are typed `ButtonIconState`, but the composable's tenth parameter is probably `OffsetLayerHolder`. The call targets `PlaybackToolbar`, but a top-level Kotlin function in that file lives in the file facade `PlaybackToolbarKt`. The composable also takes a `Color`, which is an inline value class, so Kotlin mangles its JVM name and Java cannot call plain `PlaybackTopBar`.

I could spell out the mangled name from Java, but that ties the Java code to a hash that shifts whenever the signature changes. It is better to give the Kotlin function a stable name with `@JvmName("PlaybackTopBar")`, with a note that `ActionButtonRecomposer` relies on it. Then the Java side only needs the facade class and the parameter type corrected. Sibling restart classes need the same kind of cleanup: a few call renamed Kotlin entry points, and one shared-button wrapper stops passing a defaults word the callee no longer accepts. For mangled Material calls like `Icon` and `size`, a small Kotlin helper file with plain names is cleaner than calling the mangled names from Java.

Nothing about the flags changes. The function still has 11 parameters, more than the ten that fit in one word, so both words are still passed. I should confirm the constructor order still matches every call site that builds this class. A test should pin down that the module compiles, and that a forced recomposition of the top bar re-runs rather than skipping, with the same arguments.